The order-successful bottom sheet builds its view model lazily, but the factory probably never receives the fragment's default creation extras (arguments, saved state). It should receive them, matching how the order detail and create-order screens are moving, so Koin-made view models can rely on fragment-provided state.

Right now the constructor of OrderSuccessfulDialogFragment calls FragmentViewModelLazyKt.createViewModelLazy with the class, a store producer built from ownerProducer, and factoryProducer. It does not say which creation extras to use. The view model is still resolved only on the first getViewModel call, and the Koin scope reaches the factory through factoryProducer. Because no extras producer is passed, the factory probably does not get the fragment's defaults, such as the arguments or a SavedStateHandle, in a reliable way. That goes against the extras-aware overload the library now prefers.

I will use the overload that takes an extras producer and pass this::getDefaultViewModelCreationExtras. The store and factory producers stay the same. OrderHistoryFragment switches to constructing ViewModelLazy directly, but I won't copy that here, because it goes in the opposite direction and leaves out the fragment's extras. CreateOrderFragment and OrderDetailFragment get the same extras argument, so the screens stay consistent. The call must stay lazy, since the fragment is not attached yet at construction time. A test should check two things: the view model is created only on first access, and a view model that needs saved state or arguments receives them from the fragment.